The date picker dialog has names that hide what they mean. In each wheel change listener, the previous-item parameter is called `first_item` even though it holds the old selection. The back-key handler's return flag is called `bool`. Anyone reading or changing the dialog has to work out what these names stand for. They should say what the values are, and the dialog should behave exactly as it does now. The city picker dialog has the same back-key handler, and it should get matching names.

The date dialog has three `OnWheelChangedListener` instances, for year, month and day. Each overrides `onChanged(WheelView, int, int)` and names the second argument `first_item`. Nothing in the bodies I'm touching reads it: the year, month and day logic uses only the new index (`year_item`, `month_item`, `day_item`) to set the lenient `calendar` and re-sync the wheels. So `first_item` misleads the reader. It suggests the first item of the wheel, when the value is the item selected before the change. I'll call it `old_item` so it pairs with the new-item parameter. Renaming a parameter doesn't change the override signature, so the listener interface stays as it is.

In `onKey`, the local `bool` records whether the back key was consumed. It is set true for any `KEYCODE_BACK` event and returned, and only the first `ACTION_DOWN` with repeat count 0 calls `dismiss()`. `handled` states the meaning of the return value. The branching stays the same, so back still gets swallowed on both down and up.

The city dialog has the same key listener, so it needs the same rename to keep the two consistent. I'm also renaming its `CancelRightListener` to `RightListener`, because that listener confirms the selection rather than cancelling, and the call site on `img_right` has to change with it. Nothing here changes behaviour, so no new tests are needed. Existing checks that back dismisses the dialog once and that the wheels still re-sync after, say, 31 Jan moves to February should still pass.